MainActivity carries a second name for entering picture-in-picture, and it reaches the post screen's video container through its underscore-prefixed binding field. Both duplicate existing access points. The activity should use one entry point and the fragment's regular binding, so the PiP code path is clearer to follow and maintain.

Today, when the current fragment's post is a video the user can access, MainActivity calls enterPictureInPicture with currentFragment._binding.videoContainer, false, false. It also defines startPictureInPicture, which only forwards its three arguments to enterPictureInPicture under another name; its comment says the post screen calls it by that name. Keeping two names for one action invites drift. Reaching into _binding bypasses the fragment's binding accessor, which is probably the intended way to read views. So I switch the call to currentFragment.binding.videoContainer and drop the wrapper.

Related cleanups elsewhere follow the same idea: a cast-screen check on AuthSession and an alias property in CastTVFragment go away, and some fields and helpers are renamed. Before dropping startPictureInPicture, I still need to check the post screen and any other caller so they call enterPictureInPicture directly. I also need to confirm that binding is non-null whenever this branch runs. A test should confirm that an accessible VIDEO post still enters picture-in-picture with the video container and false for both flags.